The test for viewing all waypoints and the map screens test each carry their own copy of the steps that set the map preferences, open Waypoints, click a menu item and check which screen starts. The two copies can drift apart. One shared way to open a map screen from Waypoints is wanted, so both tests keep exercising the same path.

Right now ViewWaypointsTest.viewAll writes map_pref and map_name (england.map) into the default shared preferences. It then builds Waypoints, clicks view_all_waypoints, asserts that the started intent targets the expected screen class, builds that screen, and idles the main looper. MapScreensTest.openMap does the same thing, except that it first saves the Bridge waypoint into waypointDb and then clicks choice_map. The only real differences are the menu item and that database step. I'll pull the common part into a static package-private helper in MapScreensTest that takes the menu item id. It reads the application from RuntimeEnvironment so it needs no instance field. openMap keeps its database insert and calls the helper with choice_map.

In viewAll, the copied body becomes a one-line delegation with view_all_waypoints, and the method can turn static because it no longer uses app. The existing tests should still pass as before. The expected-screen assertion now lives in one place, so a wrong screen fails the same way in both test classes. Some imports in ViewWaypointsTest, such as Looper, Intent or Robolectric, may become unused and need a look.